On the spot detail screen, if a visitor downloads the 2D map first and then taps the 3D scene download, the scene package never downloads. Both downloads should work independently on the same screen, so the 3D scene can be fetched, unzipped and opened.

The scene download branch enqueues a DownloadManager request only while `downloadId` is -1. Otherwise it checks whether that id's status is STATUS_RUNNING and shows the "正在下载中，请稍后！" toast. The same `downloadId` field is probably also set by the 2D map download. Once the map has been enqueued, the field is no longer -1, so a later scene tap never enqueues anything. It just checks the map's status and either shows the toast or does nothing. I'll add a separate `sceneDownloadId` field that starts at -1 and use it for both the enqueue and the status check in the scene branch, leaving `downloadId` to the map. That is narrower than resetting the shared field after each download, which would lose track of a map download that is still running.

Any completion receiver or unzip logic that compares against `downloadId` still needs a look. It probably has to recognise `sceneDownloadId` too, or the scene zip may never be unzipped. The test should download the 2D map and then the 3D scene on one screen. It should check that the scene zip lands in the scene path and that the 3D view then opens.